Several view binding classes expose public fields whose names don't match the names the calling code uses for the same views. In the vehicle battery screen's binding, the battery title, description and image fields need renaming. Callers should then compile against consistent, predictable field names across the bindings.

In VehicleBatteryBinding, the three views are exposed as batteryDescription, batteryImageView and batteryTitle. The other bindings that change alongside it follow the same pattern. The constructor parameters keep their current names, and each one is assigned to a field. Callers want batteryDescriptionText, batteryImage and batteryTitleText, so only the public field names need to move. The constructor signature, the parameter names and the other fields (batteryImageWrapper, ct1Button, ct2Button, progressBar and the rest) stay untouched. That means the code that passes arguments into the constructor needs no edit. I only rename the field declarations and the left-hand side of the assignments.

An alternative would be to keep the old fields and add aliases, but that leaves two public handles to the same view and hides the mismatch. A straight rename is cleaner. Every reader of batteryTitle, batteryDescription or batteryImageView, probably the battery fragment or activity, still needs a look and an update, and so do callers in the sibling bindings. The compiler will flag any that are missed. A test should check that binding the layout populates all three renamed fields with non-null views, and that they are the same views the constructor received.